Our binding classes implement single-letter methods such as v() and w(), routed through a shim base class, instead of overriding the ViewDataBinding hooks by their real names. This makes the code hard to read and maintain. The bindings should override executeBindings() and hasPendingBindings() directly, with comments using the same names.

LanguageItemBindingImpl overrides v() and w() from a base class that declares them abstract and has ViewDataBinding's executeBindings() and hasPendingBindings() forward to them. v() reads and clears dirtyFlags under the lock, and w() reports whether dirtyFlags is nonzero. Nothing about that logic is wrong; the problem is only the naming layer, since a reader has to remember that v means executeBindings and w means hasPendingBindings.

With the base class no longer declaring the abstract v() and w(), each Impl overrides executeBindings() and hasPendingBindings() directly. The bodies stay as they are, and the comment on invalidateAll pointing at v() is updated too. I'd rather fix every binding at once than keep forwarders, so ContentBindingImpl and the other bindings also switch from z() to requestRebind() and from y() to mapBindings(). A test should check that hasPendingBindings() becomes true after invalidateAll() and false after executeBindings() runs.